The route-to-car screen is hard to read and maintain because its local variables and parameters have meaningless or misleading names. The XML direction parsing uses names like nl1, nl2, nl3 and arr. The end-address and copyrights readers call their variables "start address". The route constructor calls a vehicle object a marker, and the polyline is named as if it were a rectangle. Anyone touching the route parsing has to reverse-engineer what each variable holds. The names should describe what the values really are, and the screen's behaviour must stay exactly the same.

Today ActivityAteocarro builds a walking route from the user to the vehicle. GetRouteTask takes a VeiculoTO and plots it and the user on fragmentMap, then uses its last position as toPosition. When the Directions XML comes back, it builds a PolylineOptions from the points that getDirection returns and adds it to the map. The helper methods getDurationText, getDurationValue, getDistanceText, getDistanceValue, getEndAddress and getCopyRights each look up a tag, take its first item and read a child or the text content. The logic is fine, but the names fight the reader. The VeiculoTO parameter is called vehicleMarker even though it is a transfer object, not a map marker. The route polyline is rectLine. The child lists are nl1, nl2 and nl3. The decoded polyline is arr. The "value" child is held in a variable called nodeTxt. getEndAddress and getCopyRights reuse nlStartAddress and nodeStartAddress, so a quick read suggests they parse the wrong tag.

The cause is naming, not behaviour, so the fix is purely a rename. The vehicle parameter becomes veiculoTO, matching its type and the Portuguese naming used elsewhere in the class. The polyline becomes routeLine. In the duration and distance helpers the child list becomes durationChildren or distanceChildren. The node holding the numeric child becomes nodeValue wherever the "value" tag is read. In getDirection, the step list becomes stepNodes, its children become stepChildren, the per-location child list becomes subNodes, and the decoded list becomes polylinePoints. The end-address and copyrights lookups get nlEndAddress/nodeEndAddress and nlCopyrights/nodeCopyrights. onConnected's unused Bundle parameter gets the conventional name connectionHint.

I considered going further. I could extract a shared helper for the repeated "first tag, then child by name" pattern, or a small method for reading a lat/lng pair, which is duplicated for start_location and end_location. That would be a real structural change with its own risk. Keeping this pass to renames means the result is trivially equivalent and easy to review. The string variable the two address-style helpers return, and the latNode that is reused for the "points" child, keep their names in this pass. Extraction can come separately. The related classes in the project probably get the same kind of cleanup at the same time, with clearer names for task fields, success flags and password strings, so this file should match that style.

The edge cases are about scope, not data. subNodes is assigned three times inside each loop iteration, just as nl3 was, so every reassignment and every getNodeIndex call must switch together. A missed one would not compile, or it could bind to a different variable with the same name. Renaming the constructor parameter to veiculoTO could shadow an outer field of that name if one exists, so the enclosing class still needs a quick check. Renaming onConnected's parameter does not change its signature, so whatever calls it is unaffected.

Nothing else depends on these names, because they are all locals or parameters. Reflection or string lookups cannot see them. The XML tag strings "duration", "distance", "text", "value", "end_address", "copyrights", "step", "start_location", "polyline", "end_location", "lat", "lng" and "points" must stay byte-for-byte identical, since they are the actual contract with the response.

A test should pin down that behaviour is unchanged. Feed a fixed Directions XML document into getDurationText, getDurationValue, getDistanceText, getDistanceValue, getEndAddress, getCopyRights and getDirection. Then assert the returned strings, the integers, and the exact ordered list of LatLng points: start location, the decoded polyline points, then end location for each step. On a device, the route line should still draw with the same width and colour between the user and the vehicle.